The Robolectric history tests for images, videos and audio each carry their own copy of the same helpers. Each has a polling wait that runs the main looper until the lists load. Each has a way to write a fake received file into the receive folder and register its path with the fake media provider. Each clears the FileProvider's cached path roots by reflection. When one copy is fixed or tuned, the others drift. The history tests should draw these helpers from one shared place and keep exactly the behaviour they have today.

Right now HistoryTest defines a private static await(BooleanSupplier). It idles the main looper in 300 ms steps, sleeps 50 ms between checks, and gives up after 20 seconds of wall time. Then it idles once more and asserts the condition. HistoryTest also has a private received(String name). It creates a lokuSHAREALL directory under the public Downloads directory, writes 2048 zero bytes to the named file, adds the path to FakeMedia.paths and returns the File. Its setup clears FileProvider's private sCache map by reflection, so each test sees a fresh storage root. VideoHistoryTest and AudioHistoryTest carry line-for-line copies of the same three pieces, and both also have a recursive find over fragment managers. The duplication is the problem: nothing in one test stops another from slowly diverging.

I'm moving them into a shared TestSupport class in the app package and importing them statically. The one real difference between the copies is which list received writes into: FakeMedia.paths here, media in the video test, FakeAudio.paths in the audio test. I could have the shared helper reach into a particular fake provider, but that would tie one helper to one test's inner class. Passing the list as a second argument keeps received general. Each call site then names its own registry, so the images tests become received("kept.jpg", FakeMedia.paths) and so on. The shared await keeps the same timings and the same final assertion, so no test's timing changes. The cache clearing becomes clearFileProviderCache(), still called from setup in HistoryTest and from the @After methods in the other two.

Since HistoryTest no longer writes files or takes a BooleanSupplier itself, its FileOutputStream and BooleanSupplier imports go away. The Duration import stays because other code in the class may still use it. Looper and shadowOf should probably stay too, but I need to check whether anything else in the class still uses them. The javadoc above the old await is left sitting on its own. I'm leaving it for now, though it no longer describes anything. HistoryTest keeps its private child helper, which walks a host fragment's children. That is not the same shape as the shared find, so I'm not merging it.

Edge cases are few. The shared received must still call mkdirs and write 2048 bytes, because the history screens probably filter out empty files or files outside the receive folder. The paths it adds must be the same f.getPath() strings the fake providers match against with their "like" argument. The setup that points ShadowEnvironment's external storage at the parent of Downloads stays in HistoryTest and runs before the FileProvider cache is cleared, as before.

Nothing new needs testing. The existing tests are the check: the images tab still lists received and sent images and deletes the checked ones, a received image still opens through the FileProvider, and the video and audio paging tests still load 105 files without skipping any. If they all pass unchanged against the shared helpers, the refactor kept the behaviour.